In the account details test on the Me page, the steps that edit a row are written out twice: once for the name and once for the phone number. Each copy opens the edit screen, pauses the page, types, saves, waits and resumes. The test should read as "save this value in that row", so that adding or changing a row cannot let the two copies drift apart.

Today the test opens AccountDetailsActivity from settings. For the name it calls tapTo on nameItem to get an EditDataActivity, pauses the page and sets emailField. It then clicks the toolbar's actionButton, waits until the edit screen is finishing, and resumes the page. For the phone it repeats exactly the same sequence on phoneItem. The only differences are the row, the typed value and the waitFor label. The pause and resume around the edit matter, because they mimic the user leaving the page and coming back. That is probably what makes the page refresh and show the new text. A copy that forgets one of them would quietly test something else.

I'll pull those steps into a local function, save(row, value), inside the test body. Kept local, it can close over account and page and needs no parameters for them. I'll label the wait from the value, for example "Ann Berg saved", in place of the fixed labels. The assertions stay after each call and do not change: the name row contains "Ann Berg", and the phone row's digits end with "12345678". The FavoritesTest cleanup that is happening alongside uses a private method, because that helper is shared by two tests. Here only one test needs it, so a local function is enough.